The user settings panel can't fill two of its choice lists. One is the shelves a user may be given. The other is the item attributes already defined. The dropdown helper has nothing that returns these names. Add them so the panel can offer both lists the way the rest of the settings do.

DropdownOptions already has getAccessibleRegisterNames, and the purchase panel uses it for shelf names. Nothing hands that list out under a name the settings panel can use. Attribute names have no accessor at all. AppCache2.getItemAttributes returns plain objects, so the panel would have to do its own filtering. I'll add a shelf-names method that just delegates to getAccessibleRegisterNames, so both panels always show the same shelves. I won't copy that logic. The attribute-names method walks getItemAttributes, keeps only the ChequeFieldMessage entries, and collects getName from each. The instanceof check quietly drops anything else in that collection.

Other pieces change alongside this. UserSettingsPanel's imports change, and PrinterLookup gets a singleton and a list of printer names. ClientDataCache gains flag and financial-year lookups. A test should check three things. Shelf names must equal getAccessibleRegisterNames. Attribute names must keep the cache's order and skip non-ChequeFieldMessage entries. An empty attribute cache should give an empty list.